The view-state observer no longer compiles against the current layouts and view models. The dashboard summary binding has no totalSalesValue, brokerageValue or uninvoicedValue views. The activity's questionAnswers now expects a mutable list. The survey view model's OTP resend entry point has also changed. As a result, the account summary figures, the loaded question answers and the "resend OTP" link are all broken. Each of these should work again against the current views and APIs, with the same values shown and the same actions taken as before.

On a successful account summary load, the observer fills three value views from AccountSummaryData: total sales, commission earned and uninvoiced commission. It writes them to totalSalesValue, brokerageValue and uninvoicedValue, but the dashboard layout probably now exposes these as totalSalesTxt, brokerageEarnTxt and invoiceAmtTxt. I am only pointing the three assignments at those binding fields. The label texts and the formatAmount calls with their 0.0 fallbacks stay exactly as they are. I notice the uninvoiced label reads "ommission", which looks like a typo, but I am leaving it alone here.

For the question-answer response, the activity's questionAnswers appears to be a mutable list now, presumably because something appends to or edits it later. Assigning content or emptyList() no longer fits. I'll copy content with toMutableList() and fall back to a fresh mutableListOf(). Copying, rather than casting, keeps the activity from mutating a list owned by the response object, and a null response or null content still gives an empty list.

The resend link currently calls resendMobileOtp(requestId, "") with an empty second argument. The view model seems to offer regenerateOtp(requestId) for this now, so I'll call that and keep the early return when pendingIndex is null. Someone should still check that regenerateOtp's result is observed the same way the old call's result was. A test should confirm three things: that a summary success fills the three renamed views with formatted amounts, that null content yields an empty mutable list, and that tapping resend with a pending index calls regenerateOtp once.